The Robolectric tests each carry their own private copies of the code that waits for an Rx Single or Completable to finish while the main looper is pumped. GiftCardClientTest has one set, AppDriver has another, and they already behave differently: one gives up after a fixed number of tries, the other can loop forever. Every new suite that talks to the stub server would add yet another copy. I want one shared way, used by all of them, to wait for a result, wait for completion and take the API error. Then timing fixes happen in one place and the suites stop drifting apart.

Today GiftCardClientTest defines four private helpers. `settle` idles the main looper through `shadowOf(Looper.getMainLooper())` and then waits 10 ms for a terminal event, for up to 1000 rounds. `get` and `run` sit on top of `settle` and assert no errors or completion. `error` takes the first error from a `TestObserver` and casts it to `EmlApiException`. AppDriver has its own `await` overloads for `Single` and `Completable`. These loop on `awaitTerminalEvent(10, TimeUnit.MILLISECONDS)` and call the driver's own `idle()` between tries, with no upper bound. PolicyListTest imports `AppDriver.await` to check accepted policies after a login.

So the same job is written twice, and the two copies differ in a way that matters. If a call never finishes, the bounded loop in GiftCardClientTest runs out of rounds and returns quietly. The next line, `values()[0]` or `errors()[0]`, then throws an index error, which hides what really went wrong. AppDriver's unbounded loop just hangs the test. Neither is a good failure, and fixing one copy leaves the other as it was.

I'll move this into shared top-level functions in `com.evvemex.sdk.pays`: `get` for a `Single`, `run` for a `Completable`, and `apiError` for a `TestObserver`. Tests in several packages can import them directly. GiftCardClientTest then loses its helpers and its imports of `Looper`, `EmlApiException`, `Single`, `Completable`, `TestObserver`, `shadowOf` and `TimeUnit`. The test bodies hardly change, because `get` and `run` keep their names and each `error(...)` call becomes `apiError(...)`. I won't leave `await` on AppDriver as a thin wrapper around the shared code. That would keep two names for one thing. Instead, `startLoggedIn` calls `get` for the login and `run` for `acceptProgramPolicy`, and PolicyListTest imports `get` in place of `await`. The `Single` and `Completable` imports and `TimeUnit` leave AppDriver. Its `waitUntil` and its use of `shadowOf` stay, since screen waits still need them.

I'm keeping `apiError` tied to a `TestObserver` rather than a `Single` or `Completable`, as `error` was, so that call sites still call `.test()` themselves. That way one helper covers both logins (a `Single`) and `enroll3DS` (probably a `Completable`). The shared helpers still need a check on how they pump the looper. AppDriver called its own `idle()`, which may do more than idle the main looper. The screen tests that now use the shared `get` and `run` must still settle, so I'll compare the two before trusting the swap. I'd also like the shared helper to fail clearly on a timeout, not with an index error, but I'll confirm what it actually does.

The edge cases are the error paths. `apiError` has to keep returning the `EmlApiException` itself, so that `statusCode` and `code` can be read. That covers the 400 `INVALID_CREDENTIALS` case, the 401s after logout and after a session refresh elsewhere, `PROGRAM_NOT_FOUND`, and the 409 on a repeated 3DS enrollment. `get` must still fail when the `Single` errors, and `run` must still require completion.

The existing suites are the tests here. Every case in GiftCardClientTest, the `startLoggedIn` setup and PolicyListTest's accepted-policies check should pass unchanged through the shared helpers. If any other suite still keeps a private copy of this waiting code, it probably needs the same cleanup.